The generated Java class for the `defaultConfig` closure in the build script does not compile, so the script cannot be run or tested from Java. It should compile and behave as before, setting the application id and minimum SDK (21) when invoked.

The constructor of `build_4m4dsje3a0811vleh6nstjx2s$_run_closure1$_closure3` calls `getCallSiteArray()` before `super(_outerInstance, _thisObject)`, and javac rejects any statement before the superclass constructor call. The two `doCall` overloads also fail to compile. `doCall(Object)` dispatches through `CallSite.callCurrent`, which I believe declares `throws Throwable`. `doCall()` delegates to it, so the checked exception reaches both methods without being declared. I will move the warm-up call to after `super(...)`, which keeps the call-site cache initialised during object creation, just after the superclass constructor runs. I will also declare `throws Throwable` on both overloads. Wrapping each call in try/catch and rethrowing as a RuntimeException would compile too, but it would change the exception types the closure machinery sees.

The sibling `_run_closure2` has the same two defects and needs the same fix. The outer closure and the script class that construct this one must exist and follow the same pattern. A test should run the script and check the resulting `defaultConfig`: application id "me.dio.simulator", minSdk 21, and the remaining fields. It should also check the declared dependencies.